The comment above the `ValueEntry` built in the parameter update misdescribes its arguments. It says the second value selects automatic exposure or the shutter-speed branch. Anyone changing this code may be misled, so the comment should state what each value actually controls.

The code builds a `ValueEntry` from the controller's ISO (or -1 when it is not positive) and a second value that is -1 on the first parameter update and -2 after that. The comment above it says -1 means automatic exposure and -2 falls through to a numeric shutter-speed branch. As I read how the entry is used, that is probably wrong. The second argument seems to be the entry's value, which the display treats as the aperture. -1 likely shows the camera's f-number when it is known and hides it otherwise. -2 likely leaves the current aperture alone. The shutter speed seems to depend on the entry's weight instead. That weight stays -1 here, which probably hides the shutter speed outside modes 3, 5 and 7.

I only rewrite the comment. The arguments and the rest of the update stay untouched, so runtime behaviour does not change. Before writing the mode numbers and the hide/keep meanings into the comment, I still need to check them against the code that applies the entry. A test is not needed for a comment change, but any later test should confirm that -2 leaves the aperture display as it is.